The articles tab inserts native ad rows between the articles, which means the list mixes two kinds of rows and every article click has to be shifted past the ads to open the right story. We want the articles list to show articles only, so each row is exactly one article and tapping row N opens article N. The test suite should stop exercising the ad SDK for this tab; it should keep checking that a tapped article opens a detail screen with the matching content, name and time.

Today `adRowsKeepArticleClicksAlignedAndCloseCleanly` in `PersonalCenterTest` opens the `home_tab3` tab and waits for the `listview` adapter to fill. It then finds the `ArticalFragment_WZ` instance and drives a `NativeExpressAD` with the fragment as its listener. It reads the private `mAdViewPositionMap` through `ReflectionHelpers` and asserts several things: the row count is 20 plus the number of ads, row 1 has view type 1, and tapping the last row still opens `mList.get(19)`. Finally it calls `onADClosed` for every ad and expects 20 rows, all of view type 0. The whole test depends on the fragment acting as an ad listener and on its internal ad map.

With ads taken out of the articles fragment, this test has nothing to test. It probably will not even compile, because it calls `onADClosed` on the fragment. I could rewrite it to assert that every row is view type 0. However, the test just above it already taps a row and checks that the detail screen's `tv_content`, `tv_name` and `tv_time` match that row, so article alignment is still covered. Deleting the ad test outright is cleaner than keeping a weakened copy that mentions a feature which no longer exists.

Once the test is gone, some imports become unused in this file: `ADSize`, `NativeExpressAD`, `NativeExpressADView`, `java.util.ArrayList` and `java.util.Map`, so I remove them. Other imports the deleted test used, such as `Looper`, `shadowOf`, `ReflectionHelpers`, `SplashActivity` and `assertTrue`, still need a look to see whether other tests in the file use them. I'd rather leave them than break compilation. The same cleanup touches other areas: the picture tests no longer expect the tab to open the single viewer in browse mode 2, and the search fragment no longer shows its search tools. Those tests and screens need to be checked alongside this one.

What should stay pinned is the existing row-to-detail check: tapping an article row opens a detail screen whose content, name and time match that row.